The login, takeout-setting and takeout-address beans are moving to capitalized property names (MemberMobile, MemberName, MemberSex, CityName, OrderSex, OrderMobile, OrderUserAddress, CrossingPauseFlag, ErrorInfo, DishAlerm, SystemMaintain, SystemMaintainReason), and the cached takeout setting can now be null. The takeout ordering screen still uses the old lowercase names and assumes the setting is always there, so it no longer builds. Without it, users cannot prefill their phone, name and sex, pick an address, see the notice, or be stopped during maintenance. The screen should work with the renamed fields and must not crash when no setting is cached.

The takeout fragment reads the logged-in member from CookieUtils.loginBean and from an observed LoginBean. It fills the phone and name fields, chooses the sex toggle, and logs the mobile number in a few places. It also writes into takeoutAddressBean: the city from the address-picker result, the sex at validation time, and the mobile and full address just before starting TakeoutMenuActivity. The error path reads crossingPauseFlag and errorInfo. setData pushes CookieUtils.takeoutSetting.dishAlerm into a WebView, and the start-order button checks systemMaintain and systemMaintainReason on the same setting. All of these go through lowercase property names, and the bean properties are being renamed to capitalized forms. The same rename is going through the delivery address screen, the pay-password screen and the basic data screen, so this fragment has to follow.

Most of the work is a plain rename at each access site: memberMobile becomes MemberMobile, memberName becomes MemberName, memberSex becomes MemberSex, cityName becomes CityName, orderSex becomes OrderSex, orderMobile becomes OrderMobile, orderUserAddress becomes OrderUserAddress, crossingPauseFlag becomes CrossingPauseFlag and errorInfo becomes ErrorInfo. takeoutAddressBean.userName stays lowercase in this fragment. I still need to confirm that the address bean really keeps userName under that name, because I have no other access site to compare it with.

The harder part is takeoutSetting. The fragment reads it directly in two places. With a nullable type that no longer compiles, and it would also be wrong at runtime if the observer has not yet delivered a value. I could force it with !!, but that just turns a missing setting into a crash on the order button or when the notice loads. I'll use safe calls instead. In setData I pass DishAlerm through an elvis to an empty string, because StringUtils.stringFilter probably expects a non-null String. If the setting is missing, the WebView then shows a blank page instead of failing. At the maintenance check, a null SystemMaintain compares unequal to the "yes" string, so ordering goes ahead. The null-safe SystemMaintainReason passed to T.showShort is only reached when the flag actually equals "yes". I need to check that T.showShort accepts a nullable message.

On the login side, the observer and the visibility-hint log already use ?. on loginBean, so a null bean still gives null text and a "null" suffix in the log, same as now. A null MemberSex fails the comparison with the male string and falls through to SexSelect(false). That is the existing behaviour and I'm not touching it. The city assignment from the picker result still uses !!, so a missing BUNDLE_TRANS_CITY extra throws just as it does today.

Other readers of these beans outside the files I'm editing need a project-wide search for the old lowercase names. Anything I miss will fail to compile, not fail quietly, so the compiler is a good check. The serialization mapping on the beans themselves should also be looked at, so that the capitalized names still bind to whatever keys the server sends.

A test should cover these cases. The fragment must start and run setData with no takeout setting cached, without crashing. A setting with SystemMaintain equal to the "yes" string must block ordering and show the reason. A login bean must fill the phone and name fields and pick the sex toggle from MemberSex. When the address bean's CrossingPauseFlag is "yes", intoOrder must not be reached. Otherwise OrderMobile, OrderUserAddress and OrderSex must be filled in before TakeoutMenuActivity starts.